The grid's column count drifts over time. Each automatic recalculation replaces the column count the caller configured, so the next recalculation starts from the last computed value instead of the requested one. Every recalculation should derive from the count the caller set through setSpanCount.

The manager keeps its own spanCount field as the base count, and its setSpanCount override writes into that field. The global layout listener and the other recalculation near line 110 both feed computeSpanCount(spanCount) back through setSpanCount. In the listener this happens via a cast of recyclerView.getLayoutManager(); at line 110 it is a direct call. Either way the computed result lands in the override and overwrites the base. Each later layout pass then computes from an already-adjusted number. The existing comment even states that the next computation starts from the last chosen count rather than the original one. In the listener, the cast also targets whichever manager the RecyclerView holds at that moment, which may not be this instance.

I want internal recalculations to call the parent's setSpanCount directly, with ColumnGridLayoutManager.super inside the listener, so they change only the effective span count. Only explicit setSpanCount calls from outside should update the base, and I'll reword the comment to say that. A test should set a count, trigger several layout passes, including a width change and a change back, and check that each result is computed from the configured count rather than compounding.